The intercom store and the brand helpers in IntercomUtils are getting clearer names across the library. The picture list adapter still calls the old ones: the store's `getIntercom` and `size`, and the `isMainBrandNow`, `isOemBrandNow` and `isLicenseBrandNow` brand checks. Once those names go, the adapter no longer compiles. Please move the adapter onto the new naming so the module builds again. The visible behaviour must not change: the same spinner, demo hint, payment and no-connection messages, placeholder and crop handling for every brand and load state.

The adapter builds each picture row from two sources. It asks `fragment.intercomStore` for the active intercom, which it passes `true`, and for how many intercoms the store holds. It asks `IntercomUtils` which brand is active. The brand answer decides several things: which row gets the demo hint, whether the hint reads "50" or "20", which not-paid string is shown, whether only the last row shows the no-connection message, and whether a missing picture shows an empty image or the placeholder. The intercom decides crop and resize through `getHashedMac` and `isFishEye`.

The store and brand API are being renamed. On the store, `getIntercom(boolean)` becomes `getActiveIntercom(boolean)` and `size()` becomes `getIntercomCount()`. In `IntercomUtils`, `isMainBrandNow` becomes `isPrimaryBrandNow`, `isOemBrandNow` becomes `isResellerBrandNow` and `isLicenseBrandNow` becomes `isPartnerBrandNow`. `isIndoorStationBrandNow` keeps its name. The live view fragment is already being moved from its own `getCurrent` calls to `getActiveIntercom`, so this adapter is one more caller to bring in line. I treat this as a straight rename with the same arguments and meaning. The boolean passed to the getter stays `true` everywhere it appears here.

I could also take the chance to cache the active intercom in a local. It is fetched once near the top and again several times in the crop and fish-eye conditions. Caching would be tidier, but it would change when the store is read during the bitmap work, and I want the swap to stay purely mechanical. The same goes for the nested `!isPrimaryBrandNow()` check inside a branch that already tested it. I keep its structure exactly as it is, so that any clean-up is a separate, reviewable step. The resource ids `notPaidOemBrand` and `notPaidLicenseBrand` keep their names too. Only the predicates that choose them are renamed, and the order of the brand checks stays reseller, then indoor station, then partner.

Some edge cases carry over and must not shift. In NO_CONNECTION for the primary brand, the message goes only to the row where `position == fragment.items.size() - 1`. With an empty list that index is -1, so no row matches. `fragment.items` is not the intercom store, so that `size()` is untouched. In LOADING, the spinner still needs at least one stored intercom and demo mode off, now expressed through the count getter. The crop path still guards against a null store and a null active intercom before it dereferences the intercom.

Beyond this file, I still need to check every other caller of the old store and brand names. That includes the remaining fragments and any code that only hands `intercomStore` through. Otherwise the build stays broken somewhere else. I also want to confirm that the renamed getter keeps its null-returning behaviour, because the adapter relies on those null checks.

Tests should pin down behaviour, not names. For each brand predicate they should check the demo hint: on row 0 with "50" for the primary brand, and on row 1 with "20" otherwise. They should check which not-paid string is picked for reseller, indoor station and partner brands. They should check the no-connection message on the last row only, and no row when the list is empty. The spinner should appear only when the store has intercoms and demo mode is off. With no entry, the primary brand should get a null drawable and other brands the placeholder.